The walkie foreground service assumes the notification system service is always available when it updates its notification or creates its channel. If that lookup returns nothing, the service crashes instead of carrying on. It should keep running and simply skip the notification work.

Right now WalkieForegroundService fetches NotificationManager through getSystemService(NotificationManager::class.java) and calls notify and createNotificationChannel on it directly. That Java call can return null, so Kotlin treats the result as a platform type, and a null slips through to a NullPointerException. In onStartCommand that would kill the service before it returns START_STICKY. The new SecureNotifier being added alongside is built to show nothing rather than throw, and the walkie service should fail just as quietly.

I'll use safe calls at both sites, with no early return, so onStartCommand still returns START_STICKY. I'm not wrapping these in runCatching the way SecureNotifier does, because the only failure I'm guarding against here is the missing manager. A test should stub getSystemService to return null and check that the service doesn't throw and still returns START_STICKY.